The view binding classes in this module do not build. They import ViewBinding and ViewBindings from a package named plain viewbinding, and they read view ids through R.ViewIds. Neither of these resolves against the AndroidX view binding library or the standard Android R class. The binding classes should compile against the real library and the real generated resource ids, so that the layouts can be inflated and bound again.

RealWomenCertificationStepBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both names come from a package called viewbinding. Each of its five required views (go_certification_btn, image1, layout, layout2, require_tv) is looked up with an id taken from ViewIds, which is imported as com.cy.yuetian.R.ViewIds. The AndroidX types live in androidx.viewbinding, and Android resource ids live in R.id, so I expect these references not to resolve. I will point both imports at androidx.viewbinding, remove the ViewIds import, and use R.id.<name> for each lookup.

The labeled missingId block, the casts, and the null checks that break out on a missing view stay exactly as they are. Only the source of each id changes. I could add an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard name alive. Using R.id directly matches how these classes are normally written. Several other binding classes in com.zy.gamapp.databinding and com.tencent.qcloud.tim.uikit.databinding have the same problem and need the same fix. One of them imports from a package named binding rather than viewbinding, so I should search for both forms. A test should inflate this layout and check that every field is non-null. A second test should confirm that binding a root which lacks one of the ids still fails with the missing-id error that names that view.